Clicking like or share on an item in the "my sent posts" list, and like on a card, fires LiveData events whose names (copyTip, refreshTip, toastEvent) and trigger methods (clearCopyTip, clearRefreshTip, clearToast) say nothing about likes or shares. The names should match the actions, so that the click handling is easy to follow and not misread.

Today the adapter observes getCopyTip() to run the like flow: a login check, then setTitle, then updateAttachmentTip with the like status of the item at the holder's live position. It observes getRefreshTip() for the share flow. The binding click handlers call clearCopyTip() and clearRefreshTip(), and clearRefreshTip also calls loadShare. CardAdapter does the same kind of thing through toastEvent and clearToast. None of these "clear" methods clears anything: each posts an empty string so the observer runs. That is why the names mislead readers.

I rename the LiveData to likeClickTip, shareClickTip and likeClickEvent, and the triggers to requestLike and requestShare. I am renaming only, so behavior stays the same. requestShare must still post the tip before it calls loadShare. The doc comments need updating. The adapter observers and the binding impls have to move together, or the code will not compile. I still need to search for any layouts or other callers of the old getters. A test should check that requestLike and requestShare reach the matching observer, and that loadShare still runs after a share request.